The step-counting service is hard to follow because of its variable names. In the step callback, the raw hardware counter value is called `steps2`, which is easily confused with the computed daily `steps`. When sensors are registered, the accelerometer is stored in a variable called `countSensor` and the real step counter in `countSensor2`, so it is easy to misread which sensor is which.

Please rename these so that each name says what it holds. Behaviour must not change at all: the same sensors are registered at the same rates, and today's step total comes out exactly as before.

In `onStep`, the int parameter carries the cumulative reading from the hardware step counter when `sensorType` is `Sensor.TYPE_STEP_COUNTER`. That reading only grows until a reboot resets it. The method compares it against `startSteps` to detect a reset. It takes it as the new baseline when `startSteps` is 0. It then computes today's count as reading minus baseline plus `previousSteps`. The parameter is named `steps2`, and it sits right next to the field `steps`, which holds the derived daily total. A reader skimming `steps = steps2 - startSteps + previousSteps` can easily take them for two versions of the same quantity, when one is a device-lifetime counter and the other is a per-day figure. I'll call the parameter `counterReading`, which matches the wording the surrounding comments already use ("reading below the saved baseline", "the reading minus the baseline").

`registerSensors` has the same kind of problem. The variable holding `TYPE_ACCELEROMETER` is `countSensor`, and the one holding `TYPE_STEP_COUNTER` is `countSensor2`. Anyone reading this would first assume `countSensor` is the step counter. I'll rename them to `accelerometer` and `stepCounterSensor`. I'm avoiding plain `stepCounter` because that name is already taken by the listener passed to every `registerListener` call, and reusing it would shadow the field inside the method. `detectSensor` is clear enough and stays as it is.

I'm deliberately limiting this to renaming local variables and one parameter. I'm not restructuring the method or touching the reset logic. Renaming a parameter of an overridden method doesn't change its signature, so the override still binds. The listener interface that declares `onStep` probably names the parameter differently, and that interface is worth a look so the names line up, but it isn't required for the code to compile. Every use of the old names sits inside these two methods: the log line, the reset comparison, the baseline assignment and the total computation in `onStep`, plus the two `registerListener` calls and the null check in `registerSensors`. I need to catch all of them, including the one inside the `Log.d` string concatenation.

The things that must come out identical are the same. The accelerometer is still registered at `SENSOR_DELAY_NORMAL`. The step detector and step counter are still registered at `SENSOR_DELAY_FASTEST` behind their null checks. The reset condition is still `startSteps > 0 && startSteps > counterReading`. The cache keys being written don't change either.

For a test, I'd pin down the arithmetic the comments describe. With a baseline of 1000, a reading of 1500 and a carry-over of 300, the stored daily count should be 800. A reading below a nonzero baseline should move today's cached count into the carry-over and make that reading the new baseline. If those results match what the code produced before the renames, the refactor is behaviour-preserving.